ConsentListenerPair crashes with a ClassCastException whenever a consent result arrives, unless both listeners it was built with are themselves ConsentListenerPair instances. Consent load and error results should reach the listener supplied for that kind of event. Otherwise consent handling is unusable with ordinary listeners.

ConsentListenerPair stores two listeners, loadListener and errorListener, but each callback goes to the wrong one. onConsentError casts loadListener to ConsentListenerPair and forwards the error there. onConsentLoaded casts errorListener and forwards the load there. The existing comment already admits that each constructor argument must be a ConsentListenerPair or the call throws. Any plain ConsentLoadListener or ConsentErrorListener makes the cast fail. Even when two pairs are passed, each event goes to the wrong stored slot.

The fix is to call the field whose type already matches: errorListener.onConsentError and loadListener.onConsentLoaded. With that, no cast is needed. I am not adding type checks or a fallback, because the field types already guarantee the method exists. The comment changes to say each callback goes to its own kind of listener. Callers that passed pairs just to avoid the crash probably deserve a look. A test should build the pair from two distinct plain listeners, fire each callback, and assert that only the matching listener receives the same consentError or consentInfo, with no exception.